In GetNumberOfCardsEachDay, the local list holding the count of cards played per day is named weekPercentagesData. It holds card counts, not percentages, so the name misleads anyone reading the use case. It should be named for what it actually holds.

GetNumberOfCardsEachDay loads daily stats between two dates through loadDailyStatsBetweenKtx. It maps each entry to a pair of its date and the sum of numberOfCorrectCards and numberOfWrongCards. It then walks DAYS_OF_WEEK_NAMES, looks up the matching day, and yields the day's first letter with the count as a float, or 0 when the day has no stats. The intermediate list is called weekPercentagesData, yet nothing in it is a percentage. The name was probably carried over from a percentage-based variant. I am renaming it to cardsPerDay, which states what it holds. Other leftover names in the stats and UI code, such as pieChartData and onNavigationIcon, get the same treatment in their own files.

This is a rename of one local variable. Its definition and its single use inside the day-filling lambda have to change together. Nothing outside the function sees the name, so no callers are affected. The ordering, the first-letter keys, the 0.0f fallback and the firstOrNull matching stay the same. Because behaviour should not change, I do not need new tests. Any existing test that checks counts per day, including zero for missing days, should still pass unchanged.